Our view-lookup code still wraps every findViewById result in an explicit cast, such as (TextView) or (DzListView). The SDK's generic return type has made these casts redundant. They clutter the init code and trigger redundant-cast warnings. Drop them across the activities and fragments so view wiring reads cleanly, with no change in behaviour.

In LogoListActivity, initViews casts each findViewById result to the field or local type: IOSImageView for the back button, TextView for titleText, DzListView for the group list. The adapter's getView does the same for the AutoScaleTextView on contentView. Since findViewById is declared generic and returns T extends View, the compiler infers T from the assignment target. So these casts add nothing, and the lint redundant-cast check flags them. Removing them keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment.

The only catch is where inference has no target, such as a chained call like this.findViewById(...).setVisibility(...). Those can stay as plain View calls. Every site I'm touching assigns to a typed variable, so inference works. The same cleanup applies to the register, login, table-setting, guide-list, data-preview and printer-list screens. There is no behaviour to test, so a clean compile with fewer warnings is enough.